The DRM config surrogate in app.serialization2 types its clear key entries as ClearKeyEntry. That does not match the clear key config entry type the DRM code in app.drm2 works with, so callers cannot pass their entries through unchanged. The surrogate should accept and expose that type directly.

DrmConfigSurrogate keeps the raw input in a transient clearKeyConfigEntries field and republishes it as clearKeyEntries. Today both are typed as List<ClearKeyEntry>, an unqualified name resolved from somewhere else in the project. The DRM side in app.drm2 has its own ClearKeyConfigEntry, and that is what callers probably hold, so the types do not line up. I will import app.drm2.ClearKeyConfigEntry and use it for both fields. I am not adding a conversion layer, because the surrogate only passes the list through. Wrapping it would add mapping code with nothing to gain.

The license-URL logic is only built when no clear key entries are given. It depends only on whether the list is null, so it is unaffected. Other serialization files in the package are being brought into line at the same time, for example DrmConfigContainer losing its internal modifier. Any serializer or companion code that builds this surrogate or reads clearKeyEntries still needs a look to confirm the new element type. A test should build a surrogate from ClearKeyConfigEntry values and check two things: clearKeyEntries returns the same list, and the license URL branch still yields null when entries are present.